The override query listener's onComplete is cluttered with noise. It copies context, wallpaper and callback into locals that only shadow the fields, and casts task.getResult() and the first document to types they already have. It also keeps a second name, str, for the document id. This makes the method harder to read and review. It should read cleanly, with exactly the same behaviour as today. Similar leftovers elsewhere in the codebase deserve the same tidy-up.

Today onComplete, on a successful non-empty result, does several things. It takes the first document, reads its "filename" and id, and builds a storage reference. It marks the wallpaper as an override with that id, stores the path in prefs via apply(), and calls onImageReady on the OverrideState callback's loader. Along the way it declares locals named context, wallpaper and callback that just mirror the fields, and it aliases docId as str. It also casts getResult() to QuerySnapshot and getDocuments().get(0) to DocumentSnapshot, though the generic Task<QuerySnapshot> already gives those types. I'll drop the shadowing locals and the redundant casts, and pass docId directly. Since the locals equal the fields, reading the fields instead changes nothing.

I'm deliberately not touching the odd pieces: the unused isFromCache() call, the hardcoded i/i2 values, this.region.toString() in the empty branch, and the cast of callback to OverrideState, which still throws if the callback is another type. Changing any of those would alter behaviour or needs its own look. Other classes have the same pattern, for example ServerThemeListener, ThumbnailClickListener and the redundant view casts in ThemesFragment, so I'll clean those alongside. A test should confirm that onImageReady still receives the same storage reference, 0, docId, 255, TRUE, "overrides" and filename, and that the wallpaper override flag and id are still set.